When I search the box's music, movie or photo tab by name and then press Back, the full list from the scan does not come back. It stays empty or shows only the search hits, and later searches only look through those hits. Back after a search should bring back the whole scanned list, and every search should cover everything found.

After the scan, the code sets GlobalFiled.SEARCHWEBMUSICFILELIST, SEARCHWEBMOVIEFILELIST and SEARCHWEBPHOTOFILELIST to the same list objects that webMusicFileList, webMovieFileList and webPhotoFileList hold. The comment there even warns that the two must be kept in step. In the search-result handler, cases 1, 2 and 3 set the matching SearchBackFlag and then call clear() on the adapter's list before filling it with result_search. Because the global search list is the same object, clear() wipes the full scan too. What is left afterwards is the search result, probably, and that is both what Back restores and what the next search searches.

I would rather break the shared object than keep copying data back and forth. Each case should give its field a fresh ArrayList<FileData> before the results go in, so the global list keeps the whole scan. This only works if whatever shows the results, probably showSearchResult, builds or resets its adapter from the new field and does not hold on to the old object. That still needs a look, and so does the Back handling for these flags. The old comment should now explain that the globals keep the full scan. A search that finds nothing still needs a check: the field is now a new empty list. A test should scan several box files, search one tab by name, check that only the matches are listed, press Back, and check that the full list returns. Then it should search again and confirm that the second search covers the whole scan.